The survey detail screen starts two background loads: one for the survey's questions and one for the saved answer wrappers. Nothing ever cancels them. If the user leaves the screen while a load is still running, the result is still delivered to the main thread afterward, and the callbacks touch an activity that has already been destroyed. That can crash or leak the activity. Any pending work should stop when the screen is torn down.

In SurveyDetailActivity, the questions are loaded with repositoryRemote.loadForOwner(surveyItem.id). The call runs on Schedulers.io(), observes on the main thread, and subscribes with a DisposableSingleObserverAdapter. Inside that flow, loadWrappersForItem is subscribed the same way. Neither subscription is kept anywhere, so the activity has no way to dispose them. A destroyed activity still gets onSuccess, and the references held by the anonymous observers keep it alive until the single completes.

I'll add a CompositeDisposable field and register each subscription by putting doOnSubscribe(disposables::add) just before subscribe. The observer is a DisposableSingleObserverAdapter, which is probably a DisposableSingleObserver. Its subscribe result could be added directly, but the nested call sits deep inside callbacks, and hooking into the chain keeps both sites consistent without reshaping the code. In onDestroy I call disposables.clear() before super.onDestroy(). I use clear rather than dispose because it is enough at teardown and leaves the container usable. The Observable, ConnectableObservable and ObservableOnSubscribe imports suggest there may be other streams in this file that still need a look to see whether they need the same treatment. A test should finish the activity while a load is pending, then confirm no success callback runs and both disposables report disposed.